On the unit details screen, tapping the "more details" control opens the calendar, the same as tapping the calendar control. The tap should open the unit's extended details view, so users can reach that information without landing in the wrong place.

UnitDetailBinding implements a click listener that switches on the clicked view's id and forwards each tap to unitViewModel after a null check. In two of the cases, one around the first block and one further down, the handler calls unitViewModel.onCalendarSelected(). That is probably a copy of the calendar branch. It makes the more-details control behave like the calendar button. The fix is to call onMoreDetailsClicked() in both spots. I keep the null-guard pattern and the break exactly as they are and leave the other cases alone.

The view model needs an onMoreDetailsClicked method. If it does not already exist, I will add it, probably emitting a navigation event to the details screen. I still need to check that the calendar button's own case keeps calling onCalendarSelected. A test should pin down that clicking the more-details view calls onMoreDetailsClicked and not onCalendarSelected, and that a null view model causes no call.